The visit page misbehaves in several ways. When a list request fails, nothing is said, the loading spinner stays up, and the next pull-up skips the page that never arrived. After sending a comment, the list reloads only the page the user had scrolled to, not the list from the top. Pull-to-refresh can leave the list out of step with its data. Switching between the audio clips leaves stale "playing" state and keeps old players alive. A missing user type can crash the page, and a failed rating gives no feedback. Each of these should behave sensibly.

The visit list is loaded by getVisitData, whose parameter is also named pageNo and hides the field. Its onFailure is empty. The progress overlay fl_progress_cv therefore stays visible, and no message appears. The field pageNo has probably already been advanced by the pull-up handler, so the next pull-up asks for the page after the one that failed. That page is lost for good. I want onFailure to hide the overlay, step VisitFragment.this.pageNo back by one when it is above 1, and show the same "网络不给力哦" toast used elsewhere in the app. I leave page 1 alone, because there is no earlier page to return to, and a failed first load should simply be retried by the next request. The rating request's onFailure is also empty. A short "评分失败" toast there is enough.

After a comment is sent, the code hides rl_ctd, clears listItem and calls getVisitData(pageNo). That reloads only the page the user happened to reach, so a user on page 3 sees only page 3's rows. The intent is clearly a fresh load like a pull-down, so I set the field back to 1 and request page 1. In both this path and the pull-down path, the backing lists are cleared without telling vAdapter. The ListView can then notice that its data changed under it before the reply arrives. I notify the adapter right after clearing, guarded by a null check, because the adapter may not exist yet on the first load.

The audio handling has two faults. First, before a new MediaPlayer is created for tplayer, cplayer or gplayer, the old one is only reset, never released. Each clip therefore leaves a native player behind. Calling release is right here, since the object is about to be replaced anyway. Second, when one clip starts in cases 1 and 2, the others are stopped and reset, but isTPlaying, isCPlaying and isGPlaying stay true. A later tap can then call stop on a player that is no longer prepared. I clear each flag at the point where its player is stopped.

userType.equals("23") throws if userType is null. Turning the comparison around to "23".equals(userType) keeps the same result for every non-null value. ScheduleFragment has the same guard, and ChildHomeWorkFragment has the same empty failure handler, so they should get matching fixes. The shared toast text keeps the pages consistent.

A test in the style of the existing child-tab tests should point requests at an unreachable address and pull up. It should then check that the failure toast appears and the overlay is hidden. Next it should restore the address, pull up again, and check that the rows that arrive are the missing page, not the one after it. A second test should send a comment after paging forward and check that the list starts again from page 1. With ShadowMediaPlayer, a test can also check that switching clips leaves only one live player per slot.